The Results menu's uncertainty-analysis views do nothing useful today. Asking for the samples or statistics of a Monte Carlo analysis ends in "not built", because the analysis keeps nothing from each sample except whether it computed. Users want to see, for the analysis's element, the peak outflow reached in every sample, along with summary statistics over those peaks. Without that, an uncertainty run gives no result to inspect.

Right now `compute(int)` runs the run and reports only whether `run.compute()` returned 0. `compute()` counts completed samples and sets `result`, but once a sample finishes, its outcome is gone. The new samples and statistics sheets have nothing to read. I'll keep one peak per finished sample in a list on the analysis and expose it as an unmodifiable view through a getter, so the frames can read it but can't change it. `compute()` clears the list at the start, so the list always describes the last compute.

To get the peak, I look up the basin by `getBasinName()` on the project, find the element by `elementName`, and scan its outflow `TimeSeriesRecord` for the largest value. Values at or below -3.0E38 are treated as missing and skipped. If every value is missing, or the series is empty, the peak stays NaN rather than becoming a bogus zero. If the basin or element can't be found, I record nothing, and the sample still counts as computed. That means the list can end up shorter than `completed`, and the frames should allow for it. A failed sample records nothing and returns false, same as before.

The same work also wires the uncertainty and depth-area views into `DialogManager.showResults` as a fallback, and gives `DepthAreaAnalysis` an element-name accessor. A test should run a two-sample analysis on a junction fed by a known inflow. It should then check that the samples sheet has two rows, that the peak matches the inflow's maximum, and that the statistics count is 2.